The weekly tune planner shows its "nothing planned" placeholder image based only on Monday. If Monday is empty but other days have tunes, the placeholder still appears. If only Monday has a tune, it disappears as expected. The placeholder should appear only when no day of the week has a tune planned.

Right now the planner screen builds a TunePlanAdapter over arrayTunePlanner and then tests only arrayTunePlanner.get(0) == -1 before showing defaultImage with the scaled default_planner bitmap. The comment next to it admits that the other days are never checked. The list uses -1 to mean "no tune" for a day. So if a user plans Tuesday through Sunday and leaves Monday empty, the placeholder is drawn even though the list holds real entries.

The condition should be "every day is -1". The simplest form is to count the -1 entries with Collections.frequency and compare the count to 7, since the planner covers seven days. That needs the java.util.Collections import. A loop or a stream would also work, but a single count reads clearly and keeps the condition on one line. One catch is that if the list ever holds a number of entries other than seven, the comparison quietly fails. Probably its size is fixed at seven, but I want to confirm where arrayTunePlanner is filled. I also need to check that the existing branch that hides the placeholder still does so when any day is set. A test should cover three cases: all seven days at -1 shows the placeholder, only Monday empty hides it, and only Monday set hides it.